The Three Wires simulation's right-click menu on the plot has entries for the description pages, "Magnetic Force - Three Wires" and "Activities". Nothing checks that choosing them still opens a window with the right text. Because these pages are the student-facing instructions, a silent break would leave users with no guidance on how to use the simulation. I want an automated check that opening each page from the plot's popup menu gives a window titled after the page, showing the page's heading and a telltale phrase from its body.

The existing test class already drives the simulation on the event thread through an onEdt helper and checks things like line visibility on the view. It does not cover the description pages. Those are reached only through the UI: a right-click on the PlottingPanel pops up a menu, a menu item is clicked, and a separate JFrame with an editor pane appears. So the test has to act like a user would, rather than call a model method.

Since the popup menu and the description frame are made at runtime and I hold no reference to them, I need a way to locate components. I'll write a small recursive search. It walks every window from Window.getWindows() and descends through Container children, returning the first component of the requested type that is showing and passes a predicate. Requiring isShowing matters. Earlier tests in the same JVM may have left hidden windows or stale menus around, and matching one of those would give a false pass or a wrong frame. An overload that starts from a given component lets me look for the JEditorPane inside only the page's own frame. If nothing matches, the search over all windows throws an AssertionError that names the type, so a failure points at what is missing.

The test starts main, finds the panel, and for each page sends a synthetic MOUSE_PRESSED with BUTTON3 and popupTrigger set to true. I'm probably relying on the panel treating that press as a popup request; that still needs a look in the plotting code. I'm choosing dispatchEvent over a Robot so the test runs with no real pointer. The menu item is matched by its exact text and clicked with doClick. The frame is then found by a title equal to the page name.

For content, I read the whole document text and assert that it contains the page title and a distinctive phrase: "click-and-drag" for the main page and "un-check" for Activities. I check the document text rather than the rendered HTML so that markup changes don't matter. The failure message includes the shown text for diagnosis. No production code needs to change. Only imports for Component, Container, Predicate, JEditorPane and JMenuItem are new.